Dates shown with the general date-time format look wrong. The hour is printed on a 24-hour clock, yet an AM/PM marker follows it, so users see things like "14:30 PM". The format should show a 12-hour clock that agrees with its AM/PM marker.

In the global params setup, DATE_TIME_FORMAT is set to "dd/MM/yyyy HH:mm a". In SimpleDateFormat patterns, HH is the hour of day from 0 to 23, and "a" adds the AM/PM marker. Used together they give mixed output: afternoon times read like "14:30 PM", and just after midnight "00:15 AM". The fix is to use hh, the 1 to 12 hour, which is what the marker expects. The other way out is to drop "a" and keep a 24-hour clock, like NOTIFICATION_DATE_TIME_FORMAT does. I'm not taking that route because the "a" suggests the intent was a 12-hour display.

Any code that parses strings back with this pattern changes too. A value saved earlier as "14:30 PM" may no longer parse the same way. Those callers still need a look. A test should format noon, midnight and an afternoon time, and expect "12:00 PM", "12:00 AM" and "02:30 PM".